CommonFun carries a typed toast helper and a debug-log helper, and DefineConstants carries the two toast-style constants that only that helper reads. This dead weight clutters the shared utility class and interface. I want them gone, with the plain toast helpers working as before.

CommonFun has a showToast(Activity, String, int) that picks Toast.LENGTH_LONG when the type equals DLG_TYPE_FAILED and LENGTH_SHORT otherwise, then hands off to myToast. It also has showlog, a thin wrapper around Log.d with a fixed "CommonFun" tag. Both appear unused, so I am removing them. DLG_TYPE_SUCESS and DLG_TYPE_FAILED in DefineConstants exist, by their own comment, only to style showToast, so they go too. The android.util.Log import then has no users and should be dropped. The myToast overloads, including the null-context guard, stay unchanged.

Before deleting anything I still need to search the project for callers of showToast and showlog, and for any other reads of the two constants. Classes that implement DefineConstants can use them unqualified, so a plain name search is needed, not only a search for DefineConstants.DLG_TYPE_. Any caller I find would move to myToast with an explicit duration. The real check is that the project compiles. No behaviour test is needed beyond the existing myToast paths still showing toasts.